The app lock screen's third tab only offers fingerprint unlock, even on Android 10 and newer, where the system biometric prompt is the expected way to confirm identity and may cover face or other sensors. On those devices the tab should use the platform biometric prompt. Older devices should keep the existing fingerprint tab. The pattern and PIN tabs, and the rule that the entered hash must match app_password_hash, stay unchanged.

AppLockActivity builds its tabs in a per-position factory. The pattern and PIN branches are chosen by position, and every other position falls into a final else that creates a FingerprintTab and calls initTab with the activity as the HashListener. That means every device, whatever its Android version, gets the fingerprint-only path. I want to split that last branch on Build.VERSION.SDK_INT >= 29. On API 29 and up it should create a BiometricIdTab. Below that it keeps FingerprintTab. Gating on the version check, rather than swapping the tab everywhere, keeps older devices working, since devices before API 28 have no BiometricPrompt.

BiometricIdTab.initTab takes something besides the listener. It looks like it needs the activity to show the system prompt, so I'll pass a startup.Initializer wrapping AppLockActivity.this plus the activity itself as listener. What the Initializer wrapper actually provides still needs checking. The class comment should now say "biometric (fingerprint before Android 10)". The PIN and pattern paths and the hash comparison stay as they are.

For tests, a Robolectric test at SDK 29 or higher should open AppLockActivity, move to the third tab, and assert that the view is a BiometricIdTab. Through ShadowBiometricPrompt it should check that a successful authentication unlocks the app. A run below 29 should still produce the fingerprint tab.